Functions that collect numeric arguments can't easily choose, per call, how text, logical values, errors, blanks and arrays are handled. Today that means building packed flag words by hand for both the arguments and the values read from cells, which is error-prone. The collector also has to follow its base class's renamed fields and helpers. Separately, a linked (external) reference without a sheet part reads the current row number as its sheet index, so it reads the wrong sheet. I want simple per-call switches for these choices, and external references should read the right sheet.

The collector turns function arguments into a flat array of doubles. Each value kind is governed by a 4-bit group in two words: `flags` for direct arguments and a second word for values read out of cells and arrays. In the converters, the second bit of each group accepts the value, the third raises an error, and the fourth substitutes a fixed value. For errors that means bit 13 accepts, bit 14 raises and bit 15 gives `arg4`. The same pattern holds for blanks (25, 26, 27) and missing arguments (29, 30, 31). The range cursor options come from the first bit of each group: bits 4, 8, 12 and 24 of the cell word. Callers that want "skip text in cells" or "treat errors as errors" must know this layout.

The base class has renamed several members. The cell word is now `altFlags`, `rangeAllowed` is `rangesAllowed`, and `setExtras` is `apply`. The error constants are now `missingError` and `blankError`. The token's code accessor is `getTypeCode`, and the cursor's accessor is `currentCell`. `NumericArgument`, `TextArgFunction` and the new `RangeListener` already use these names, so this file has to follow them or it will not build.

While going through it, I noticed the external-reference path. When there is no sheet reference, it sets `first = last = currentRow`. The comment says this means exactly one pass, but it walks the sheet whose index equals the calling cell's row. The base class provides `sheetIndex`, and `TextArgFunction` already uses it in the same situation, so I use that. I also keep `referenceAllowed` in a field of its own in this class, next to the value handed to the base constructor. That way the external-reference decision is available here without depending on how the base stores it.

For the switches, I add one private helper. It takes a kind (0 text through 7 missing) and a mode (1 skip, 2 convert, 4 raise). It clears that kind's nibble with `~(0xF << kind*4)` and writes the mode into either word or both. Clearing the whole nibble matters, because setting a new bit beside an old one would leave the converters' if-chains picking whichever bit they test first. The mode never includes 8, so nothing writes the sign bit for the missing kind.

The public setters wrap that helper. Some exist under several names (`setSkipText`/`setIgnoreText`, `setSkipBool`/`setSkipLogical`, `setSkipBlanks`/`setSkipEmpty`/`setIgnoreBlanks`) because callers probably use different spellings, and one name each would break them. The scopes differ:
- Text, logical and blank choices touch only the cell word. Spreadsheet functions usually treat literal arguments and referenced cells differently.
- Error handling and "include all" apply to both words.
- Arrays apply to arguments only.
- `setRequireNumbers(true)` turns text, logical and blank into raised errors everywhere. With `false` it does nothing, so earlier settings stay as they were.

Because the cursor options read the first bit of each group, these setters also change which cells the range iterator visits. That is the intent, but a test should check it.

Tests should pin down the following:
- Each setter changes only its own nibble and leaves the neighbouring kinds alone.
- Skipping errors drops error cells from a range, and raising them throws the cell's code.
- Counting blanks yields 0 entries.
- Including arrays lets inline arrays through.
- An external reference with no sheet part reads the sheet at `sheetIndex`, not the row number.
- The old `missingError` and `blankError` cases still throw when bits 30 and 26 are set.